When the general search screen opens, the hot-search list never fills, because no request for hot words is made. The first hot word also needs to be stored in the app-wide preferences, so other screens can use it as a search hint.

At the moment, setup in the search activity calls presenter.clearDisposables() right after initView() and setActionListener(). That only tears down subscriptions and never requests hot words. The callback that receives the transform result can therefore never run on screen start, and hotSearchAdapter stays empty. The fix is to call presenter.loadHotWords() at that point, while still hiding mSearchResultView. In the result handler, the first word is currently passed to searchHint.saveHotWord. I will write it through AppPrefs.getInstance().setFirstHotWord instead, since other screens already store shared flags in AppPrefs.

Edge cases stay as they are: a null transform or null data does nothing, and an empty list saves nothing but still goes to setItems. A test should check that starting the activity triggers loadHotWords, that a non-empty result stores element 0 in AppPrefs and fills the adapter, and that an empty result stores nothing. Clearing disposables probably still belongs in teardown, which still needs a look.